The slideshow video built from selected photos runs longer than it should. Each photo is meant to stay on screen for the chosen number of seconds. Instead, the last photo lingers beyond its share, so the video's length does not match photos times seconds. The video should end exactly when the last photo's time is up.

The code writes a concat list that gives each photo a `file` entry followed by a `duration` line. It then names the last photo a second time, because the concat demuxer only honours the final duration when the file appears again. The catch is that this second entry has no duration of its own, so it adds frames past the intended end. The ffmpeg call sets only the scale-and-pad filter, `-r 25` and the mpeg4 encoding, so nothing stops the output at photos × seconds.

I'm keeping the repeated entry, because without it the last photo loses its duration. Instead I'll cap the output with `-frames:v` set to `Math.round(photos.size() * seconds * 25)`, which matches the 25 fps rate already used. Rounding covers fractional seconds. I'll also extend the comment so the two parts stay explained together. A test should run the maker through real ffmpeg and check with ffprobe that the mp4's length is close to photos × seconds.